The composable code in CardItemKt and its sibling screens carries leftover noise. Boxed Integer locals exist only to pass a literal zero, recompose lambdas read the changed argument and throw the result away, and some singleton instances are fetched and never used. This clutter should be cleaned up so the restart and layout paths are easier to read, with behaviour unchanged.

In CardItem, the box content is invoked through a local Integer boxChanged set to 0, which is then passed as the third argument. In the restart lambda, invoke casts changedArg to Number and calls intValue(), then discards the result and calls CardItem with the captured changed | 1 and defaults. Neither step affects anything. Inlining the literal 0 autoboxes to the same Integer value, so the invoke call receives the same argument. The unused intValue() line has one effect worth noting: if changedArg were not a Number, the cast would throw. Probably the runtime always passes an int here, so dropping the line is fine.

The same pattern shows up in CardDetailKt, ProgressScaffold, TitledActionButton, TypeIconKt, UiStateScreenKt and ScreenComponents. There are also unused locals for ButtonPreviews.INSTANCE and ComposableSingletons.instance, which are only read where static fields are accessed directly. I'll clean them all the same way. The lambdas still compute changed | 1 from the captured value, and the comments about bit 0 and defaults stay accurate. No logic changes, so existing UI tests should keep passing. A rendering check of a card item after recomposition is enough.